The delogo step in RelogoActivity stores the output file path in a local variable named `str`. That name says nothing about what the variable holds, so it is hard to follow where the result video is written and what gets passed to the progress callback. The variable should have a name that describes its purpose. The behavior must not change: the same output path goes to the ffmpeg command and to the callback.

Right now the method works out the crop rectangle from the Edge coordinates, scaled to the video size. It then builds a path under the app's save directory, named "video_" plus a new file id, and keeps the source file's extension. That string, `str`, is used twice: at the end of the EpEditor.execCmd delogo command line and as the argument to createProcessCallback. Someone reading the long command string has to go back and work out that `str` is the output file. I'll rename it to `outPath`, which matches the intent.

This is only a local rename, so nothing outside the method needs to change. The one risk is missing one of the two uses. Both must refer to the same variable, or the callback would report a different file than the one ffmpeg writes. I'm not touching the extension handling through lastIndexOf("."), or the string-concatenated command. The same kind of naming cleanup is being done in the other activities. There is no behavior to test here beyond checking that it compiles and that a delogo run still produces its file and opens the result.